CarouselView does not compile against the support library the project builds with. `setData` takes its fragment manager as an unclear type named `p`, and the view registers for page changes with add/remove listener calls. The carousel should build, accept a normal `FragmentManager`, still react to page changes after setup, and stop hearing them once it is destroyed.

Today `setData` is declared with a parameter of type `p`, which does not resolve to the support library's `FragmentManager`. The init code hooks the view pager with `addOnPageChangeListener(this)`, and the destroy path unhooks it with `removeOnPageChangeListener(this)`. The support ViewPager this project uses probably offers only the single-listener `setOnPageChangeListener`, so these calls fail. I will take `FragmentManager` in `setData`. I will register with `setOnPageChangeListener(this)` and clear it with `setOnPageChangeListener(null)`.

A multi-listener subclass of ViewPager is another route. It would mean swapping the pager type here and in its layout, and the field is a plain `ViewPager`. For one listener, the setter is enough. The cost is that the setter replaces any listener already there, and clearing it on destroy drops whatever is set. CarouselView is probably the pager's only listener, but I still need to check that. I also need to check that every caller of `setData` passes a real `FragmentManager`. A test should pin down three things: `onPageSelected` reaches CarouselView after init, nothing arrives after destroy, and `setData` with empty data still leaves the pages alone.